The base fragment activity keeps its own copy of the launching intent in a protected field, captured once in onCreate. Subclasses reading it can see an intent that is stale or duplicates what the framework already provides. Drop this cached copy so subclasses get the intent straight from the activity.

Right now HemaFragmentActivity declares a protected mIntent and fills it with getIntent() in onCreate, just after setting mContext and before registering with XtomActivityManager and calling getExras() and findView(). The field is a snapshot taken once. If the activity later gets a new intent and calls setIntent, the field still points to the old one, so any subclass using mIntent in getExras() or elsewhere may read outdated extras. It also repeats what FragmentActivity already exposes. I'd rather remove the field and its assignment, along with the now-unused android.content.Intent import, than try to keep it in sync.

The protected field is part of the base class's API, so removing it breaks every subclass that reads it. Those other files probably need to switch to calling getIntent() directly, and I still need to search the project for mIntent. Startup order stays the same: mContext, then registration, then getExras(), then findView(). A check should confirm that subclasses still read their extras correctly at startup, and that they see the new values after setIntent has been called.